The offline centre course list adapter no longer builds. Its bind code and view holder refer to view fields on `WebContentBinding` (such as `courseName`, `feature1`, `actionButton`, `emiButton`, `liveGif` and `root`) that the binding class does not expose. It also passes Glide a disk cache constant that is not part of Glide's public API. I want the adapter to compile against the binding and Glide as they are now. Each course card should look and respond exactly as before, so the offline centre screen can ship again.

Today `onBindViewHolder` fills one card per `OfflineCenterCourseModel`. It writes the course name and five feature lines into text views and loads the thumbnail and small logo with a shared disk cache strategy. It loads two bundled GIFs for the live and new-batch badges. It then sets up the action button. Only `getIsPaid() == 1` counts as paid. A paid, enrolled course gets the blue background, `enrolledButtonText` and enabled state. A paid course that is not enrolled only gets the "view course" label. The EMI button is hidden for every paid course. For a course that is not paid, EMI shows only when `getEmiEnabled()` is exactly the string "1". After that it attaches the EMI, action, card, details and share listeners, and shows the live GIF only for a positive class count. Every one of those view references is a field name the binding class does not have, and `DiskCacheStrategy.a` is not a usable constant. So the file fails to compile even though the logic itself is fine.

The fix I'm choosing is to point each reference at the field the binding actually exposes and leave every condition and call order alone. The field names on `WebContentBinding` are unclear and don't describe their roles. The course name goes to `rootLayout` and the features to `firstView`, `presenter`, `tabLayout`, `quizPresenter` and `secondView`. The thumbnail goes to `txtCourseHeading`, the live GIF to `imgVw`, the logo to `image` and the new-batch GIF to `leftImage`. The action button is `rootView`, the EMI button `etName`, the card `mathView`, details `marksBtn` and share `txtProfessionalName`. The view holder's root becomes `bodyLayout`. Renaming the layout ids would make the code read better, but that would touch the XML and anything else generated from it, which is a much wider change than making this adapter build. I'll keep the existing casts to `TextView`, `ImageView` and `CardView`. I'll also cast the share field to `View` so `setOnClickListener` resolves whatever its declared type is.

For Glide I'll use `DiskCacheStrategy.ALL` for both the thumbnail and the logo, keeping the single shared strategy the comment describes. The GIF loads stay as they are, without a strategy.

The edge cases I need to keep intact are the exact comparisons. `isPaid` must be exactly 1. EMI must be the literal "1", so null or "0" hides it. The live check (`!= 0 && > 0`) must still hide the GIF for zero or negative counts. The stray `getContext()` calls have no effect, and I'm only re-pointing them at `bodyLayout`, not changing behaviour. The action codes passed to `CourseItemClickListener` (0 EMI, 1 card, 2 share) and `CourseButtonClickListener` (0 action, 1 details) must stay the same.

Other things still need checking or adding. The two listener classes have to exist with constructors that take the adapter, course and an action code. `CourseButtonClickListener` probably calls `clickListener.onCourseClick` on the adapter, so that field needs to be reachable from there. The model needs getters that match these calls, including `getSmallCourseLogo` and `getLiveClassCount`. I also need to confirm that `bodyLayout` really is the root view the binding inflates, because handing RecyclerView a nested view as `itemView` would break recycling and layout.

A test should inflate the binding and bind a paid, enrolled course. It should check the button text, the blue background, the enabled state and that EMI is hidden. A non-paid course with EMI flag "1" should show EMI, and with null it should hide it. The live GIF should be visible for a count of 1 and gone for 0. Tapping the action button should reach the adapter's click listener with that course.